When the relationship data arrives, the chat mask is set by a separate inline rule, and the stored relationship value is never updated. So the mask can disagree with what updateChatMask would show, and later updates work from a stale value. The initial load and the command-message path should agree on one relationship value and one mask rule. Separately, the message listener reads `handler` twice without holding a reference, and this should be tightened.

Right now the callback parses "relationShip" with optInt, which gives 0 when the key is missing or not a number. It then sets vChatMask straight away, showing it only when the value is 0. Its own comment notes that this rule differs from updateChatMask and that the `relationship` field is left as it was. That means two rules for one mask, and a field that can be stale when another code path reads it later. The fix is to assign the parsed value to the `relationship` field and call updateChatMask(), so there is one source of truth. I should still check what rule updateChatMask uses, because the mask's visibility for a given value may now change. The missing-key case still gives 0.

In the receive listener, `handler` is null-checked and then read again for post. If another thread clears it in between, that second read could throw. I'll copy it into a local Handler and check and use that. A test should confirm that after the data loads, the field holds the parsed value and the mask matches updateChatMask's rule, including when the key is absent.